Converting a duration to a timeline pixel offset is written two ways across the edit timeline views. Some call sites use an extension on Long, others a plain call, and both go through a helper whose name carries a "WithDefaults" suffix. The timeline code should use one consistent top-level call for this conversion, so it reads uniformly and is easier to maintain.

In this scroll view, the checkpoint-position observer and the pinch-zoom handler both convert a time to a horizontal scroll offset with durationToFrameCountWithDefaults(time, scale). The same conversion appears elsewhere as an extension call, such as duration.durationToFrameCountWithDefaults(scale). I am settling on one plain function, durationToFrameCount(duration, scale, ...). That name reads as what the call does, and explicit arguments make the scale visible at every site. Here the change is just the import and the two calls. The arguments and the scrollTo(..., 0) behaviour stay as they are. frameToDurationMsWithDefaults is left alone for now.

The old name has to go at every call site, and the extension form with it. That covers the main background view width, the material track line, the transition overlap offset, the transition hint margins, the record wave view and the template time-adjust fragment. The last one passes itemWidth by name, so the named parameter has to remain. A test should check that the new function returns the same pixel counts as before for a few durations and scales, including zero duration.